The Robolectric journey tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could touch the view: it might be hidden, disabled, covered, or laid out off the screen. Some tests also only work because they force an unusually tall screen. The tests therefore pass on screens a real user could not operate.

Every press in the video, author, cart and "me" tests, and in the other journey tests, should act like a finger on the screen. A test should fail when the control it presses is not actually reachable.

In the video tests, each press ends in a call to `performClick()`. The targets include a like heart, a follow tip, a comment button, a share sheet row, a dialog's confirm button, a RecyclerView row and a banner page. `performClick()` ignores visibility, enabled state, bounds and whatever sits on top of the view. It just calls the listener. So a test such as the one where a like raises `yes_num` to 2 proves the listener works, not that a viewer could reach the heart. The same pattern appears in VideoAuthorTest, CartTest and MeTest.

CartTest shows the cost most clearly. It carries `@Config(qualifiers = "h2000dp")`, with a comment saying the whole cart and order list need to be laid out. That qualifier hides layout problems instead of testing them. Once presses are honest about reachability, I want that test to run on the default screen again. Dropping the qualifier and its `Config` import is part of this work. If a row sits below the fold, the press helper has to deal with that, probably by bringing it into view the way a user would scroll.

I'll add one shared Kotlin extension, `tap()`, on `View` in the test support code, next to `AppRun`. It has to fail loudly, naming the view, when the target isn't shown or isn't enabled. Otherwise it delivers the press as a touch down and up at the view's centre through its window. That way overlapping views and the hit-testing of the parent chain behave as on a device. I considered checking `isShown` before each existing `performClick()` call instead. That is less code at the call sites but still skips the dispatch path, so a covered button would pass. I prefer one helper that every test uses. The edit at each call site then becomes a plain rename: `performClick()` becomes `tap()`.

Several edge cases need a look.
- `viewWithText` can return a bare TextView whose clickable parent holds the listener. A real touch reaches that parent, which `performClick()` on the label would not.
- `AppRun.dialogView(R.id.tvConfirm)` and the sheet bindings live in a dialog's own window. The touch has to go through that window's root, not the activity's.
- RecyclerView rows and the banner's ViewPager2 page are children of scrolling containers. Their coordinates must be relative to their own window.
- The Robolectric main looper may need to idle after the up event before `AppRun.started` can see the launched activity. The existing `settle` calls should cover the asynchronous part.

Beyond these four test files, the other journey tests need the same rename, and the `h2000dp` removal applies to CartTest. The assertions themselves stay the same. The like, follow, comment, fans, Opal gift, download, Facebook and WeChat share flows keep checking the same server counts and texts. I won't change app code unless a test turns out to be pressing something a user truly can't reach. If that happens, it is a real finding to look into rather than something to paper over.

The tests should establish two things. First, every existing journey still passes when driven by real taps, including the cart on a normal-height screen. Second, the helper itself rejects bad presses. A tap on a `GONE` or disabled view must fail with a clear message rather than silently invoking a listener. A small check of that behaviour guards against the helper drifting back into a plain `performClick()`.